Tapping "check for updates" on the about screen, reached from Settings, never offers a newer version, even when the price server holds a newer release for our broker. The update check should ask the server for this broker's newest Android release and, when that release is newer than the installed app, show the update offer dialog with its confirm button visible. Today users on old builds never learn that a new one exists. We also want an automated test that catches this flow breaking again, since nothing covers it at present.

In UpdateUtils, the update check calls HomeService.getInstance().updateApp with the request object, then the string "Android", then the broker key, then a ResultCallback. The call compiles because both middle arguments are strings, but updateApp probably expects the broker key before the platform. If so, the server is asked about a broker named "Android" on a platform equal to our key. It finds no release, the offer dialog never appears, and nothing visibly fails. I want to confirm the parameter order in HomeService before I rely on that reading. The fix is to pass key first and "Android" second. I keep the rest as it is, including the onError branch that resets isHasGetUpdateApiResult and the cache-clearing callback. Switching to a typed parameter would stop the two strings being mixed up again, but that touches every caller of updateApp. Swapping the two arguments is the smallest change that gets the right release back.

The test belongs in AboutJYBActivityTest, which already covers the about screen's title, version and email copy. It starts MarketStandInServer and holds a release keyed by the app's broker_key string with version "99.0", far above any real build. It then sets up AboutJYBActivity and performs a click on rl_update. The response comes back on another thread, so the test loops until the Waits.deadline() cutoff passes or ShadowDialog.getLatestDialog() returns something. Each pass sleeps briefly and idles the main looper, so posted callbacks get to run. The server stops in a finally block, so a failed assertion doesn't leave it running for later tests.

The test has to pin down two things. First, the latest dialog exists and is showing. Second, the tv_comfin view from com.evdevan.versionb is shown, which means a real update offer appeared and not some other dialog. Keying the held release to broker_key is what makes the test fail under the old argument order, because the server would then be asked about the wrong broker.